The JSON helpers in the toolkit util package exist only as top-level Kotlin functions. Callers, including Java code, expect to reach getJsonValue, toJsonTree2, toJsonString, toJsonElement and getJsonString through one JsonConverter name. That call shape should work without changing what the conversions return.

Today getJsonValue, toJsonTree2 and toJsonString live at file level in com.midero.toolkit.util. From Java they can only be reached through the generated file-class name, and nothing groups them under JsonConverter, which is the name most callers use. I'll add a JsonConverter object that forwards to the existing functions. I mark the methods @JvmStatic so Java can call them statically, and add @JvmOverloads where skipFiled defaults to false. Forwarding keeps a single implementation instead of copying the Gson logic. Inside the object the names clash with the top-level functions, so each call needs the fully qualified package path, or it recurses into itself. toJsonElement is just toJsonTree2 with the default. getJsonString mirrors toJsonString's rule that null gives "".

The GsonHelper forwarders and the toJson extensions do the same kind of delegation, so they should stay consistent with this. A test should check that JsonConverter.toJsonString matches the top-level result, that null gives "" from both string methods, and that Java callers compile against the overloads.